When a player asks to buy a plot whose size is below the minimum or above the maximum, the error message comes from one shared template, but each case fills only one bound. A too-small request leaves the literal <maximo> tag in the text, and a too-large one leaves <minimo>. Both cases should show the real minimum and maximum. Separately, when saving a region fails, the plugin looks up the error text under a key with an extra dot in its path. So the message is not found where admins expect it. The save-failure message should load correctly.

Right now the size check in the buy command has two branches. When `i < minsize`, it reads `Mensagens.Erro.TamanhoMaximoParaComprar` and replaces `<prefix>`, `<size>` and `<minimo>`. The other branch reads the same key and replaces `<prefix>`, `<size>` and `<maximo>`. The comment in the below-minimum branch even says the template needs both placeholders. So whichever branch runs, the placeholder it ignores reaches the player as a raw tag.

The simplest fix is to make both branches do the same replacement chain and fill `<minimo>` with `minsize` and `<maximo>` with `maxsize`. I thought about splitting the message into a "too small" key and a "too large" key. But that would change the message file layout that admins already edit. Filling both bounds keeps the single template and works for any wording of it. Both branches already use `maxsize` or `minsize` in their replacement chains, so both variables are in scope, but it's worth confirming that at that point. I'll also update the comment so it matches what the code now does.

The other problem is in the `ProtectionDatabaseException` handler after `terreno.save()`. It calls `Msg.getString("Mensagens.Erro.TrySave.Region")`. In a YAML-backed config the dot makes that a nested path. The intended entry is probably a flat `TrySaveRegion` key, so I'll change the lookup to `Mensagens.Erro.TrySaveRegion`. I still need to check the default messages file to make sure the key is really spelled that way. Otherwise `getString` returns null, and the `replaceAll` that follows would throw inside the catch block. The `<maxterrenos>` replacement there looks unrelated to saving, but I'll leave it as it is.

For testing, a size just below the minimum and one just above the maximum should each produce a message with both numbers filled in and no leftover angle-bracket tags. Forcing a save failure should print the configured save-error text instead of throwing.